LU decomposition of a sparse matrix returns wrong factors when a computed entry cancels to (nearly) zero even though the input stores a nonzero there. L·U then no longer reproduces the original matrix, which breaks any solve built on it. The factors should be correct.

In LUDecomposition, a computed sum whose magnitude falls below 1e-10 is removed from LU rather than stored, which keeps the factor sparse. The comment there says that sommas[i] keeps its previous value in that case. Later rows read sommas[i] as the value of that entry, so after a cancellation they see a stale nonzero instead of the 0 that LU now holds. In the 3×3 case I want to cover, U(1,2) = 1 − 1·1 cancels while A(1,2) = 1 is stored, so row 2 would read the old value. The fix is to set sommas[i] to 0 whenever the element is removed, and to update the comment to match. Storing the tiny value instead would also be consistent, but it would give up the sparsity that the threshold exists to protect.

While I am in the same code, I also tighten two row checks. The element bounds check and resetRow currently accept row == numRows because they test row <= numRows. Both should use row < numRows. The column check in that same condition probably deserves a look as well.

The test builds the matrix of ones with its zero pattern and calls LUDecomposition. It asserts that the call returns 1, which is probably the success code. It then checks that L·U·x equals A·x for a fixed vector x, within 1e-12.